The emoji-aware text boundary helpers reach into EmojiCompat's internals to find where an emoji around a cursor position starts or ends. They go through an internal processor field with an unclear name, an internal lookup callback and the span type, and they copy the library's own span-then-lookup logic. This is brittle: any emoji2 update can break it, and it is hard to read. The helpers should get the same answers from EmojiCompat's public API. Cursor movement and deletion across emoji must behave as they do now, and plain text must still fall back to BreakIterator.

Right now, when EmojiCompat is available, the "following" boundary code takes the processor from `emojiCompat.e.b`, a field path whose meaning is unclear. If the text is `Spanned` and an `EmojiSpan` covers the index, it uses that span's end. Otherwise it runs `processor.process` over a window of 16 characters either side, clamped to the text, with `EmojiProcessor.LookupCallback(index)`, and takes `.end`. The "preceding" code does the same on `offset = max(0, index - 1)` and takes the span start or `.start` instead. An index outside the text gives -1, and -1 means no emoji covers the position, so BreakIterator decides.

This is a hand-copied version of what `EmojiCompat.getEmojiEnd(text, index)` and `getEmojiStart(text, offset)` already do in public: return the bounds of the emoji covering a position, checking an existing span before doing a lookup, and -1 when nothing covers it. I'll call those two methods and keep everything around them: the `index >= 0 && index < text.length` guard, the clamped offset, the -1 sentinel, and the BreakIterator fallback. I won't build my own lookup on public pieces such as `process()`, because that would still repeat library logic the library already exposes. With both branches changed, the `Spanned` import has no users and goes. Whether `EmojiSpan` and `EmojiProcessor` are still used anywhere else in the project needs a look.

A test should pin down the cases that matter. A multi-code-point emoji in a plain `String` should give the same end and start as before. An emoji already wrapped in an `EmojiSpan` inside a `Spanned` should resolve through the span. Plain text with no emoji should give -1 and fall through to BreakIterator. Index 0 in the preceding direction should check the first character. An out-of-range index should skip the call entirely. It should also check that when EmojiCompat is not initialised, so the lookup yields null, the code still uses BreakIterator.